The storage tests repeat the same boilerplate each time they load a saved layout into a tree: wrap the storage manager's load call in an `onEdt` block that returns `null`. The round-trip test goes further and builds the tree and loads it inside a single EDT lambda. The copies make the tests harder to read and easy to drift apart. The tests should load a tree on the EDT in one uniform way and keep exactly the same behaviour and assertions.

In `StorageTest`, loading preferences into an `IDockableTree` always has to happen on the EDT. Today the round-trip test creates a tree with `facade.createDockableTree()` and loads into it inside one lambda that returns the tree. Later in that test, and again in the test that edits the `left` node's `POSITION_KEY` to "RIGHT", the code writes an `onEdt` lambda that calls `facade.getStorageManager().load(...)` and returns `null`. That is the same few lines three times, and the only reason for them is the EDT requirement.

I plan to add a small private helper next to `showTree` that takes a tree and a `Preferences` node and runs the load on the EDT. With it, the round-trip test becomes two steps. First `onEdt(facade::createDockableTree)` creates the tree on the EDT, then the helper loads into it. Splitting creation from loading means two EDT round-trips instead of one, but both still run on the EDT and in the same order, so the result should be the same. Keeping a combined create-and-load lambda would leave the odd one out, and the point is one consistent way to load.

The assertions stay exactly as they are. The loaded tree is locked, its root matches the saved one, and the docked status is kept. Loading from preferences with no tree node leaves the loaded tree empty. Loading a layout with a corrupted position also leaves it empty. Each test still calls `preferences.removeNode()` at the end. No other file needs to change.